The game reads the keys several times in each pass of its loop, and since each read clears latched presses, a quick tap between two passes can be lost. Input should be read once per pass so that no press is dropped, and the play test must still leave the aim at frame 2 before firing.

Today the play test holds DOWN until the aim sprite reaches frame 2, then records the shot's start point and fires. The game is moving to one key read per pass that all the helpers share, so a press latched by GameCanvas is no longer wiped by an earlier call. That has a side effect. After the test releases DOWN, the next pass probably still sees the latched press once and steps the aim down one more frame. Holding until frame 2 would then leave the aim below 2, and the shot power, which is the aim frame at the press, would be wrong for the checks that follow.

So I hold DOWN only until frame 3, with a comment explaining the extra read. Then I use waitFor, with no key held, until the aim settles on frame 2. The test this way states the late step outright instead of hiding it behind a wider tolerance. It still requires frame 2 before the shot coordinates are taken, and a wait that never reaches 2 should fail with its own message. The same edit has to go into the matching test for the tank and gun, which has the same sequence.